Each screen test of the signed-in app repeats the same boilerplate. It builds MainActivity through Robolectric, digs into the navigation host's child fragment manager to list the fragments on screen, filters that list for the fragment it wants and takes its view. Some tests also carry their own private view-tree search helpers. This is noisy and error-prone, and the copies drift from test to test. The tests should state only what they check: start the app, find a shown screen by its type, and read or click its views. They should keep asserting exactly what they assert today.

RewardClaimScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps the result in a local activity. It then defines dialogs() as the primary navigation fragment's child fragments and filters that list for ClaimableRewardFragment and ClaimedRewardFragment to reach their views. ShopScreenTest, ClubScreenTest and YouTubeWatchScreenTest contain the same chain, sometimes under the names shown() or screens(). ClubScreenTest adds a private withText and YouTubeWatchScreenTest adds a private find over the view tree. The duplication comes from HostedAppTest offering nothing for launching or inspecting the app.

I'm moving that into HostedAppTest. It gets startApp() to launch and hold the activity, an activity property the tests keep using for getString and navController, and screens() for the raw fragment list. It also gets shown<T>() for the view of the first fragment of type T, screen() for the topmost one, and view helpers views() and withText(). I prefer a reified shown<T>() returning View? over having each test filter screens() itself. The callers want the view, and the null-safe idle polling depends on it being nullable before the fragment appears. screens() stays for the shop check, which accepts either of two fragment types. In this file the two local helpers become shown<ClaimableRewardFragment>() and shown<ClaimedRewardFragment>(). The MainActivity and Robolectric imports go, and the later activity.getString call has to resolve to the base-class property.

The test itself doesn't change. It still waits for the "Daily reward" title and clicks the action button. It then checks that the description equals token_count_x with "10" and that the balance is 10. Keeping every assertion identical shows the helpers behave like the old inline lookups.